Several view-binding classes, including ActivityTransactionImproveBinding, refer to resources through names like R$id and R$layout, both in their imports and wherever they read layout and view ids. These dollar-sign names are not how the app's resource classes are normally referenced in Java source, and they probably keep the bindings from compiling. Each binding should reference its layout and view ids in the usual way for its own module, with unchanged behaviour: the same inflation, the same lookups, and the same missing-view reporting.

Right now ActivityTransactionImproveBinding imports cn.renmetix.ones.R$id and cn.renmetix.ones.R$layout as if they were top-level classes. It inflates R$layout.activity_transaction_improve. In bind it assigns R$id.iv_arrow_more, ll_pf_select, recyclerView, refresh_layout and tv_pf_date to the local id in turn, and breaks out of the missingId block whenever a lookup returns null. In source the ids live in nested classes of R, written R.id and R.layout. So the dollar form probably does not resolve when these files are compiled together with the generated R, and the build fails even though the logic is fine.

The fix that fits is to import cn.renmetix.ones.R once and qualify each use as R.layout.x or R.id.x. The alternative would be importing the nested classes directly, for example cn.renmetix.ones.R.id, and keeping bare id.x references. I'd rather not: a bare "id" would read confusingly next to the local int variable named id that every bind method with child lookups uses. Qualifying through R keeps each line close to its current shape and leaves no room for that mix-up. Only the names change. The inflate-then-addView flow, the unchecked cast of rootView to LinearLayout, and the break-on-null ordering stay exactly as they are.

The same problem almost certainly appears in the other bindings in this set. ActivityFuturesTransactionBinding, ActivityTradeLoginBinding, ContentMarketDetailNewBinding, FragmentMinutesDetailBinding and ActivityWebBinding use the app's R. LayoutTitleBarBinding, LoadsirCustomBinding and LayoutTitleBaseBinding use cn.renmetix.ones.uikit.R, and that module split has to be kept. I'll also fix javadoc that mentions R$layout, and I still need to search the wider project for any remaining R$ references. A test should confirm that the module compiles and that inflate works for each layout. It should also confirm that a layout missing one of the ids still produces the missing-view error for that same id.